The members-injector helpers for ReturnOrderActivity are named after the types they receive (ReturnsAnalytics, RmaNumberViewModel), not after the fields they set (returnViewModel, navigationViewModel). This misleads anyone reading the injection code. The helpers should be named for the fields they populate.

Right now ReturnOrderMembersInjector has injectReturnsAnalytics, which assigns instance.returnViewModel, and injectRmaNumberViewModel, which assigns instance.navigationViewModel. Members-injector helpers usually take their names from the field being injected. Here they are named after the parameter's type instead. So when I read the component's injectOrder, I can't tell which field each call fills. injectSharedPreferences already seems to follow the field-naming pattern, which makes these two the odd ones out. I'll rename them injectReturnViewModel and injectNavigationViewModel. I'm leaving the parameter types and the bodies alone, because the field wiring is already correct and only the names are wrong.

Both methods are public static, so every caller has to change in the same step. The one I know of is injectOrder in DaggerReturnsComponent. I still need to search the project for any other references to the old names. A test should inject a ReturnOrderActivity through the component and check that returnViewModel and navigationViewModel each receive the instance meant for them.